On the planned-visit screen, a sample row whose SKU differs from the other rows can be wrongly treated as a repeat when the SKUs sit at the same position in different product lists. Also, going back to the placeholder leaves the quantity editable. Each row should accept any distinct SKU and allow a quantity only when a SKU is chosen.

In Frag_Planned, each sample spinner's onItemSelected disables and clears its quantity only when the selection equals "Select Sample". The lists probably open with "Select Product", so that check never matches and the quantity stays enabled. The repeat check is also off. It builds the list d by calling getIndex on each other spinner with that spinner's own selection. That gives the other row's own position, not where its SKU sits in this row's list. So two different SKUs that are each first in their own lists probably look like the same one.

I'll fix the placeholder text in all three listeners. I'll also look up the other rows' SKUs in the current row's list, where a miss gives 0. The rest of the fg loop stays as it is. The test should pick Cardiomax 10mg in row one and Glucofix 500mg in row two, and assert that sq2 is enabled. Picking "Select Product" again must then disable sq2.